The static setters in the `cmn` class take parameters whose names are the field name with a trailing "1" tacked on, such as `pressureSamplDescriptor1` (which is also misspelled), `GPSSampleAccessorTable1`, and `wifiAccessorTable1`, which doesn't even match its field `wifiApAccessorTable`. These names are noisy, inconsistent and easy to misread next to the fields they assign. I'd like every descriptor setter and accessor-table setter to use a short, uniform parameter name. Behaviour and public signatures should stay exactly as they are. This is a readability cleanup only.

The `cmn` class holds a set of static fields, one `Descriptors.Descriptor` and one `GeneratedMessage.FieldAccessorTable` per message type: pressure, proximity, light, temperature, GPS, wifi AP, wifi scan, wifi scan entry, wifi measurement, measurement, the encoded one- and three-valued signals, online measurement and matrix. There is also a single `fileDescriptor`. Each field has a static setter that assigns its argument to the field and returns the field. Right now every setter's parameter is the field name with a "1" suffix. That suffix exists only to avoid shadowing the static field. It produces long, near-duplicate names, and at least two are plainly wrong: `pressureSamplDescriptor1` drops an "e", and `wifiAccessorTable1` doesn't match `wifiApAccessorTable`.

The cause is simply that the parameter names were derived from the field names. The fields are static and the assignments are unqualified, so nothing forces the parameter to echo the field. A neutral name that describes the role is enough, and it reads more clearly. Since there are only two kinds of setter, I'll use `descriptor` for every `Descriptors.Descriptor` setter and for `setFileDescriptor`, and `table` for every `FieldAccessorTable` setter. That gives the whole file one uniform pattern.

I considered an alternative the code nearly invites: giving the parameter the same name as the field and writing `cmn.pressureSampleDescriptor = pressureSampleDescriptor`. That works for statics, but it is exactly the kind of shadowing that causes silent self-assignment bugs if someone later drops the qualifier. Distinct generic names rule that out. I also considered removing the setters' return values or collapsing the fields into a map. Both would change public signatures and the callers that probably chain on the returned value, which is more than a naming cleanup should touch.

The edge case to watch is a collision. After the rename, no parameter named `descriptor` or `table` can clash with a static field in the class, or an unqualified assignment would quietly target the wrong thing. None of the fields I'm touching are called `descriptor` or `table`, but I still need to check the rest of the class for such a field. For `setFileDescriptor`, the field `fileDescriptor` differs from the parameter `descriptor`, so the assignment still reaches the static. The return statements keep returning the static field, which now holds the argument, so they behave as before.

Parameter names are not part of a Java method's binary or source contract for callers, so nothing else should need to change. Any reflection that reads parameter names, or any documentation that mentions the old names, would be the only exception, and that probably deserves a quick search. The getters, including `getProximitySampleDescriptor` and the others, are untouched, and the static fields such as `mgnSampleAccessorTable` keep their declarations.

For tests, the useful property to lock down is that each setter still stores its argument and returns that same instance. A round-trip per setter would catch a rename that left an assignment writing to the parameter instead of the field: call the setter with a distinct object, assert the return value is that object, then assert the matching getter (or the field) returns it. That includes the wifi AP and pressure setters, where the old names were inconsistent. A few representative setters from both kinds, plus `setFileDescriptor`, would cover the pattern.